Listing the databases in a Berkeley environment counts every record in the master database first, only to find out whether it is empty. On a large master database this extra pass is slow and wasteful. The listing should return the same names, including an empty list for an empty master, without the full count.

Right now the method opens a cursor through readMasterDB(), then calls m_masterDataBase.count() and compares it to 0. If it is 0, it closes the cursor and returns the empty ArrayList. Otherwise it calls first() on the cursor and reads the first key. count() probably walks the entire database just to answer a yes/no question. Positioning the cursor answers that question directly. If first() reports whether it found a record, I can branch on its result. When it finds nothing, I close the cursor and return the empty list, as before. When it finds something, the cursor is already on the first record, so the separate first() call goes away. I still need to check that SimpleDatabaseCursor.first() returns a boolean meaning "positioned on a record". If it does not, it has to be changed to do so, along with any other callers that depend on its current return type.

The rest of the loop stays the same. It reads the first key before iterating with next(). A test should cover two cases. With an empty master database, the method returns an empty list and the cursor is closed. With several databases, every name appears exactly once and the first one is not skipped or repeated.